Several classes behind the app list screen have names that say nothing about what they do, and some mislead. The delete dialog's OK button is called SettingsSection. Its dismiss button, which is also the search field's clear icon, is called AssetRow. The restart block for the app icon is ContentWrapper, the delete action is LaunchEffectAction, and the shared lambda holder for the add sheet, app rows and delete dialog is NavGraphLambdas. Readers are misled about where the delete flow lives. I want these classes renamed after their roles, with their doc comments corrected, and no change in behaviour.

UiHelpers currently builds the delete confirmation dialog by passing ButtonComposables.alertDialog three lambdas. One wraps a SettingsSection, which is the confirm button. One wraps an AssetRow with kind 0, which is the dismiss button. The third wraps AboutContent. The dialog also takes NavGraphLambdas.navGraphLambda14. The app icon composable registers a ContentWrapper as its endRestartGroup block. The row's delete and update icon buttons pull navGraphLambda10 and navGraphLambda11 from NavGraphLambdas, and the add-app modal sheet uses navGraphLambda1. None of these names describe the code. SettingsSection's doc comment calls it generic row content. AssetRow's comment calls it text-field trailing buttons with a "reset" kind. The NavGraphLambdas doc doesn't say what the wrappers are for.

The cause is naming, not logic, so the fix is a set of pure renames. SettingsSection becomes DeleteConfirmButton. AssetRow becomes DismissOrClearButton, because kind 0 is the dialog's dismiss button and any other kind is the search field's clear icon. ContentWrapper becomes AppIconRestart. LaunchEffectAction becomes ConfirmDeleteAction, since it starts the ItemTask that removes the app. NavGraphLambdas becomes AppListLambdas. Splitting DismissOrClearButton into two classes would be clearer still. That would change how instances are created and remembered, though, so for now I keep the kind switch and make the name and comment say honestly that one class serves both roles.

I am leaving the navGraphLambdaN field names inside AppListLambdas alone. Renaming them would touch every call site again, and the class rename is already enough to show where they belong. The lambda keys passed to ComposableLambdas.rememberLambda stay the same: 1690096129, 766928703 and 1529661212, and -314336827 for the sheet. The packed changed-flag ints stay the same too: 1772598, 805306368 and 3578 for the sheet, and the dirty2-shifted masks with 0x30000 for the icon buttons. This matters because those numbers carry composition identity and argument bit layout. Changing a class name affects neither.

Every reference has to move together. In UiHelpers that means the imports, the modal sheet call, both icon buttons, the restart block, and the alert dialog. DeleteConfirmButton's own body constructs the action, so it must now create a ConfirmDeleteAction and pass AppListLambdas.navGraphLambda12. DismissOrClearButton uses navGraphLambda13. AppSheetContent uses navGraphLambda9. ScreenBodyContent creates the kind-1 clear icon for the search text field, so it has to name DismissOrClearButton. While I'm there, its StyleSet references appear to be moving to ScreenLambdas, presumably as part of the same clean-up, so I'll check that class exists with the buttonStyle fields those call sites read. I will also search the project for any leftover reference to the old names, including reflection or string usages, though such usages probably don't exist.

There are a few edge cases. DismissOrClearButton's constructor takes the text state before the kind, while its fields are declared kind first. Callers already pass the state first followed by 0 or 1, so that order must be kept. DeleteConfirmButton's constructor parameters carry names like nameState, valueState and palette that don't match their use (edit mode, pending delete, coroutine scope). I'll leave those names for now and avoid adding confusion around them.

A test should pin behaviour, not names. Confirming delete must still launch the removal task and close the dialog. Dismissing must still clear the pending delete. The search clear icon must still empty the field. The icon-button and sheet lambdas must render the same content as before. A compile of the whole module plus a smoke run of the app list, the add sheet and the delete flow should confirm nothing was missed.